The canvas base class is named `Display2`. The name says nothing about its role, and it is easily confused with MIDP's `Display`. The class should carry a name that describes it as the engine's canvas. Every caller, including `BitmapFont`, sounds, screens and tests, should then use that name.

`BitmapFont` reaches the canvas class in two places. It calls `openStream(path)` to load its font data file and `drawPixels` to blit a glyph from `pixelBuffer` with a row stride equal to the glyph width. Both are static calls qualified by `Display2`. The rename to `EngineCanvas` is purely nominal. Behaviour, arguments and the null-stream error path all stay the same. Only the qualifier on these static references changes.

The rename has to reach every reference in one pass, or the build breaks. That includes `SoundManager`, `TextRenderer`, `ItemBase` (which extends the class), `GameMidlet`, `SpriteSheet`, `AnimationPlayer`, the screens and `DebugConsole`. It also covers doc comments and the test harness: `GameDriver`, `ExitTest` and `RewardTest` read fields like `frameCount`, `isActive`, `nextState` and `tickCount`. I'm not adding a forwarding alias, because two names for one class would keep the confusion alive. The existing tests should still pass unchanged apart from the rename. Font loading and glyph drawing need no new test.